When a user picks the "other" occupation (code "-1") on the more-information step, or on the change-full-name screen, only the bare free-text input field appears or disappears. The surrounding block belonging to that input should be what shows and hides, so the "other occupation" entry area stays whole and consistent on both screens.

Right now MoreInforSecondStepActivity and ChangeFullNameActivity toggle binding.fetOccupation directly. They show it when occCode is "-1", or when agentDetailBean.other is non-empty, and hide it otherwise. The layouts now wrap that input in a LinearLayout with id ll_input_other, and that container is what has to appear and disappear. To reach it from Kotlin, the binding classes need a field for it. So ActivityMoreInforBinding gets a @NonNull LinearLayout llInputOther, passed into the constructor in alphabetical order between llEmailCodeContent and mrlNext. That keeps the binding in step with the constructor call in the Impl, which casts bindings[18]. The Impl also has to register the id at index 18 and grow the mapBindings count from 18 to 19. ChangeFullNameActivityBinding follows the same pattern at index 16.

Constructor parameter order is the fragile part. A mismatch in argument position would not compile where the types differ, and would assign the wrong view where they match. Every place that called binding.fetOccupation.visibility switches to llInputOther. A test should check that choosing "-1" shows the container, that choosing another occupation hides it, and that prefilled "other" data shows it on load.